The payment channel dialog builds its whole layout in code, and nearly every layout call passes a raw number: -1 and -2 for sizes, 3, 9, 10, 11, 12, 13 and 15 for RelativeLayout rules, 8 and 0 for visibility, 0 for orientation. Reading or changing the layout means decoding each number by hand, and a wrong value is easy to miss. Please make the sizing, positioning, visibility and orientation calls in this dialog self-describing, as the sibling dialogs are being made, without changing how anything looks or behaves.

Today this dialog sets its layout parameters with bare integers. The root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). The title bar is -1 wide, 48dp tall and uses rule 10. The close button uses rules 15 and 9, the title uses 13, and the channel selector uses 15 and 11. The content frame uses rule 3 against 10101 and rule 12. The grid sits between the divider and the confirm button with rules 3 and 2. The channel selector's visibility is toggled with 8 and 0, and two LinearLayouts get orientation 0. The comments describe the intent ("aligned to the parent top", "vertically centred on the right"), but the code does not say it. A reader has to know the framework's integer values to check that the comments and the code agree.

That is the whole problem: nothing is broken, but the numbers are opaque. The fix is to use the framework's own named constants at each call site. These are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (and the FrameLayout, LinearLayout and ViewGroup equivalents matching each params class), RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT, View.GONE and View.VISIBLE, and LinearLayout.HORIZONTAL. I could add local constants or a helper that builds params, but that adds names of our own that still need explaining. The framework constants are what any Android reader already knows. The other dialogs in this change take the same approach, and some of them drop comments that only existed to translate the numbers.

The main constraint is that every replacement must be the exact same value, so the rendered layout is identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BELOW is 3, ABOVE is 2, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. CENTER_IN_PARENT is 13 and CENTER_VERTICAL is 15. GONE is 8, VISIBLE is 0 and HORIZONTAL is 0. I have to translate each number from its context, not by pattern. For example, the 0 in the frame's and the divider's params is a literal zero size, not a constant, and it must stay 0 because it works together with the stretching rules. The product name view carries both rule 13 and rule 10. I translate that literally to CENTER_IN_PARENT plus ALIGN_PARENT_TOP and do not touch its behaviour in a cleanup like this.

I am limiting the scope to the sizing, rule, visibility and orientation calls. Other raw values remain, such as gravity 16, the descendant-focusability 393216, text color -16777216 and Typeface.defaultFromStyle(1). They are worth a follow-up, but I leave them as they are for now. The view ids 10101 through 10105 are our own anchors, not framework constants, so they stay numeric.

For what else has to change: the visibility calls now reference View, so the file probably needs an import for android.view.View. That still needs a look, along with whether ViewGroup and FrameLayout are already imported. The existing comments stay useful as explanations of intent, and I keep them.

A test should pin down that the dialog's layout is unchanged. After building the views, the title bar should have ALIGN_PARENT_TOP and a 48dp height. The frame should be BELOW 10101 and ALIGN_PARENT_BOTTOM with a height of 0. The grid should be BELOW 10104 and ABOVE 10105. The confirm button should carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The channel selector should be GONE when exactly one area exists or the trade is platform money, and VISIBLE otherwise.